The names in Scene2 give a false picture of what the code does. The three values sent from the "daynight.sundir" config are really a sun/light direction, and CarSimulation uses them as the shadow light direction, but they are called LOD distances. The Model3D.layer values are really render layers (base, tops, transparent), but they are called near/mid/far. Rename them to match their real meaning so that code in RaceScreen and elsewhere reads correctly. Behaviour must not change.

Right now RaceScreen reads "daynight.sundir" and sends the three components to Scene2.setLodDistances. The fallback is 1000, -2000, 1000. The values land in fields called distanceLimit, heightOffset and maxRange. The only reader I know of is CarSimulation, which feeds them into lightDirection for the skid-mark shadow. So these are a sun vector, not distances. The layer constants have the same problem. lodNear, lodMid and lodFar are 0, 1 and 2. TileMap gives 1 to "tops" sources and to start pieces, and gives 2 to transparent sources. RaceScreen puts the tube and plane effects on 2. DefaultRenderer draws layer 0 (or anything farther than 1000 units) in the first pass, and layer 1 and above within range in the second pass. That describes draw order, not level of detail.

I'll rename everything everywhere: setSunDirection with sunX, sunY and sunZ, and layerBase, layerTops and layerTransparent. The values and the expressions that derive them stay exactly as they are. I won't add new semantics or change the default vector. Every reference must move together, or the build breaks: Model3D's default layer, TileMap, CarSimulation, DefaultRenderer and its comment, and RaceScreen. I'll also check for any other users of the old names in the project. A test should confirm that the layer values are still 0, 1 and 2. It should also check that "daynight.sundir" and the default vector reach the shadow light direction unchanged.